Many fragments import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. The alias hides which injector is actually in use and makes the code harder to search. Call sites should use the real class name everywhere so readers and tools see the true dependency.

Right now `EnvironmentSwitchFragment` and a number of sibling fragments import `dagger.android.support.AndroidSupportInjection as FragmentInjector`. Their `injectMembers()` calls `FragmentInjector.inject(this)`. The alias adds nothing: the class name carries no clash here, and the alias name suggests a project-specific type that does not exist. Anyone searching for `AndroidSupportInjection` usages misses these files. I could keep the alias and document it, but dropping it is simpler and costs nothing at runtime.

The change is purely mechanical. In each file I replace the aliased import with the plain one and call `AndroidSupportInjection.inject(this)`. The method's visibility and modifiers stay as they are, whether `open`, `private` or public. The same pattern appears in many fragments, so every file using the alias needs the edit. A leftover `FragmentInjector` reference anywhere would fail compilation, which makes a clean build the check. Behaviour is unchanged, so existing injection tests should pass as before.